The provider factories in the DI layer, such as SpeedViewContractFactory, are written against the unclear names b.c.b_2 and b.c.d_2.c. These should become the standard dagger.internal.Factory and Preconditions.checkNotNull, so that readers and tooling see plain Dagger types and behaviour stays the same.

Today SpeedViewContractFactory implements b.c.b_2<SpeedViewContract>. Its proxyProvideViewContract calls module.provideView() and passes the result to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check under an unclear name, probably doing the same job as Dagger's Preconditions.checkNotNull. I am swapping the import to dagger.internal.Preconditions and the interface to dagger.internal.Factory. I am not writing a local wrapper, because other generated-style factories are being moved to the same Dagger types.

Behaviour has to stay the same. A module holding a null view should still fail on the first get, not at construction, and with the same message. Sibling factories such as PitchModelContractFactory also swap c.a.a_2 for javax.inject.Provider. This file takes no provider arguments, so only the interface and the check change here. Any component code that refers to these factories by the old types still needs a look. A test should check that a null view throws with that exact message and that a non-null view is returned as is.